On Android 11 and newer, a text toast no longer has a view, so repeated messages after the first one never appear. The toast helper should keep showing each new message on current Android versions. It should also be callable statically from anywhere. The screens that use it also need a few small shared checks (email format, empty text) and a way to send plain text as an upload request part.

Today `showToast` is an instance method. The first call creates a toast through `Toast.makeText` and shows it. On later calls it returns early when `toast.getView()` is null. If the view is on screen it only updates the text, and otherwise it shows again. From API 30 a text toast made with `makeText` has no view, so every message after the first is silently dropped. The Javadoc even states that a viewless toast does nothing. The fix is to drop that early return. The visibility check becomes `view != null && view.isShown()`, so a null view falls through to `setText` plus `show()`. Just creating a new toast every time would also work, but keeping the single cached toast avoids stacking queued toasts on older versions. I also need to rewrite the Javadoc sentence, since it would otherwise describe the old behaviour.

I am making `showToast` static and adding a short `show` alias, because callers such as the web activity now import `app.util.ToastUtils` and probably call it without an instance. Alongside it I am adding `isEmail` (Patterns.EMAIL_ADDRESS), `isEmpty` (TextUtils) and `toRequestContent`, which builds a text/plain okhttp `RequestBody`. That last one needs okhttp on this module's classpath. A Robolectric test should call `showToast` twice with different text on an API 30+ config, then assert that the latest toast carries the second text and was shown.